In the exhibitor screens, variables and parameters have misleading names. Inflated view bindings are called things like "randomView", and some presenter and contract parameters do not say what they carry. Readers misread what each value holds. Names should describe the actual contents so the adapters and presenter read clearly.

In ExhibitorFilterListAdapter's onCreateViewHolder, the adapter sets colorUtil. It then inflates an ExhibitorDialogListItemBinding into a local named randomView and passes it to ExhibitorFilterViewHolder. The value is a generated binding object, not a view, so "randomView" is simply wrong. I rename it to binding. Behaviour stays identical: the same inflate call with the parent and attachToRoot false, and the same holder constructor.

The same naming problem shows up in neighbouring code, so I fix it there too. ExhibitorListAdapter uses titleRandomView and exhibitorRandomView, which become titleBinding and exhibitorBinding. In the contract, fetchExhibitorList's parameters become moduleId and isPullToRefresh to match what the presenter sends to the Retrofit service, and renderData's flag becomes isFirstTime. All of these are local or parameter renames, so callers and implementations compile unchanged and nothing needs a new test. A build plus a quick look that the exhibitor list and filter dialog still populate is enough.